The My Places feature's callers have drifted from the types they build. Named arguments, such as those for the travel-time rows and the place-limit flag, no longer match the declared parameters, so the module probably fails to build. The names need to line up again.

Today `MyPlacesByPropertyUiMapper` builds each `TransportTravelTime` with `transportModeIcon`, `transportModeRes` and `travelTime`. The data class declares `icon`, `transportLabel` and `duration`, so those named arguments cannot resolve. The mapper also passes `showAddAnotherPlaceCell = myPlaces.items.size >= 5`. That name reads as the opposite of what the condition means, because the flag is true once the list holds five or more places. I'm renaming it `reachedMaxLimit`, which matches the condition. The UI state class probably needs the same field name, and every reader of it needs a check. I keep the comparison and the threshold exactly as they are.

Other files need the same alignment. The view model should call `toUiState(myPlaces = ...)`. `TransportTravelTime` drops `internal`, probably because a public UI state type exposes it. I'm fixing the callers rather than renaming the declarations back, because the declared names read better. A mapper test should assert that `reachedMaxLimit` is false at four items and true at five. It should also check that each travel time's icon, label and duration come through.